When the in-call overlay is dragged and released, the touch listener saves its position and the "position moved" flag through the old app-settings accessor. Other parts of the code now read and write client configuration through the service registry. The overlay's saved position should go to that same config object, so that the next time the overlay appears it uses the position the user left it at. Without this, the positions saved for the lockscreen and for normal use may not match what the rest of the overlay code reads. The behaviour on the drag itself should stay as it is.

On release of a drag that is not a dismiss, the touch listener checks whether the keyguard is in restricted input mode and whether the SDK is 23 or above. In that case it writes a lockscreen position. Otherwise it writes the normal overlay position. The value depends on where the overlay ended up. At the top it is 0. At the bottom it is screenHeight minus the sum of the layout height and the status bar height. Anywhere else it is the container's on-screen y minus the status bar height, so it is measured from the bottom of the status bar. After whichever branch runs, it sets the moved flag to true. All of these writes go through AppSettings.getInstance(...).getPrefs().

The neighbouring code has moved to ServiceRegistry. WicManager reads the hide delay through ServiceRegistry.getInstance(context).getClientConfig(), and the debug dialog gets its ClientConfig the same way. If the listener keeps writing through the old accessor while the readers use the registry's ClientConfig, saved positions could land somewhere nothing reads. They might also be overwritten when the registry's config persists. So the fix is to point every write in the listener at ServiceRegistry.getInstance(this.context.getApplicationContext()).getClientConfig(). I keep the same setter names: setWicLockscreenPosition, setWicPosition and setWicPositionMoved.

I could cache the config in a field when the listener is constructed. But the code resolves the accessor on each use, and the other migrated call sites do the same. Resolving it fresh also avoids holding a stale instance if the registry rebuilds its config. I therefore keep the per-call lookup and leave the arithmetic, the branch order and the keyguard condition exactly as they are. This change is a rewiring, not a change in behaviour.

Some edge cases need to keep working. Keyguard mode below SDK 23 must still fall through to the normal position. The moved flag must still be set on every non-dismiss release, including the top and bottom snaps. The context is still the application context, as before. Other files probably still refer to AppSettings for overlay prefs. Those need a look, and their imports need updating, as the debug dialog's already were.

The new WicTest already sets up the registry's ClientConfig with Robolectric, so a test there should drag the overlay and release it. It should then check that getClientConfig() reports the expected position and that the moved flag is true. Ideally it checks both the top snap (0) and a mid-screen drop relative to the status bar. It should also check the lockscreen variant when KeyguardManager reports restricted input on SDK 23 or above, so that the two positions are not mixed up.